The toolbar's spring wiring is written against unclear, mangled-looking spring types and method names (f_2, h_2, a, b) in place of the readable rebound spring API. This is hard to read and to keep compiling. The toolbar should be brought up to the public spring API so it can be built and tested.

Today ToolbarSpringListener extends com.facebook.j.f_2, overrides a method named a that takes a com.facebook.j.h_2, and reads the value through spring.b() before handing it to toolbar.applySpringValue. Nobody can tell from those names what is meant. It is probably the spring-update callback and the current value. Being a spring listener is the intent, so I'll express it with rebound's public types: extend SimpleSpringListener, override onSpringUpdate(Spring), and read spring.currentValue. The listener still forwards that value to applySpringValue, and the KDoc should describe the value in plain terms.

ToolbarConfig, which backs the lazy animScaleSpring, has to return Spring instead of h_2, or the types won't line up. The toolbar's helper providers and updaters move from private to internal so the toolbar class can build them. A Robolectric test should check that the toolbar inflates and shows the issue date, the read count, the completed mark and the clamping of negative counts. It probably doesn't need to drive the spring itself.